In the TV guide, expanding one selector (channel or day) is supposed to hide the other selector until it collapses. Right now each listener toggles its own selector instead of the other one. The other selector stays visible and overlaps the expanded list, and the expanded selector goes invisible. Each should hide and restore the other. Day selection must also read its index from the day selector's items.

Today ChannelSelectorListener's collapse and expand callbacks call setVisibility (VISIBLE and INVISIBLE) on binding.channelSelector. That is its own view, even though the comments say "the other selector". DaySelectorListener has the mirror mistake and changes daySelector. So expanding a selector blanks itself and leaves its sibling on screen. The fix is to point each listener at the sibling: channelSelector's listener toggles daySelector, and the day listener toggles channelSelector.

The day listener has a related slip. onItemSelected looks the picked item up in channelSelector.adapter.items, so the result is probably -1, or a wrong position that throws off the four-blocks-per-day arithmetic. It should search daySelector's items. Both listeners need to change together, or the swap stays half done.

Tests should check three things: expanding either selector hides the other, collapsing brings it back, and choosing a day or fast-forwarding moves the guide onto that day and requests its programmes.